The payment status screen does not build. It reads its status from a flow the view model does not offer, passes the toolbar title under the wrong parameter name, and matches on upper-case payment status names that the domain model does not define. The screen should compile against the current view model, toolbar and payment status type. It should keep showing the right icon, title and body for each status (open, failed, expired, succeeded, cancelled), and tapping the back action should still leave the screen.

The screen collects `viewModel.crossSell` with `collectAsState()` and hands the result to `PaymentStatusContent`. That content has a `when` over `MobilePaymentStatus` that picks a `Triple` of drawable, title and body for `OPEN`, `FAILED`, `EXPIRED`, `SUCCEEDED` and `CANCELED`. The top bar calls `ActionBar(title = …, onActionClick = onBack)`. The code around it uses other names. The domain observer compares against `MobilePaymentStatus.Success`, so the type probably has `Open`, `Failure`, `Expired`, `Success` and `Cancelled`. `PaymentStatusViewModel` keeps its state in a `paymentStatusFlow`, and I expect it to expose that as `paymentStatus`. The other toolbars in the app have moved to a `text` parameter. The cause is name drift, not a logic error.

I plan to rename the references in this screen rather than add a `crossSell` alias to the view model or an `else` branch to the `when`. An alias would keep a misleading name alive. An `else` would drop the exhaustiveness that the comment relies on, where a new status has to fail compilation until it gets its own icon and texts. Every mapping keeps the same drawable and string resources, so what the user sees does not change.

I need to confirm three things: that the exposed property really is `paymentStatus`, that it is a non-null `StateFlow<MobilePaymentStatus>` with a sensible initial value, and that `ActionBar` accepts `text`. The observer now emits a non-nullable `Flow<MobilePaymentStatus>`, so the `when` should not need a null case. A test should check that each of the five statuses renders its own icon, title and body, and that the action click calls `onBack`.